Network calls in the coupon detail view and elsewhere choose their background thread through an unclearly named static scheduler field, m.a.u.i.a.a_4. Readers can't tell which thread the requests run on. The requests should name the standard RxJava IO scheduler directly, with no change in behavior.

In CouponDetailView the request built with pageNum and pageSize goes through StringHelper.queryWithMapper for CouponResponseBean. It observes on m.a.u.a.a.b.a() and subscribes on m.a.u.i.a.a_4. Results go to CouponResponseConsumer, errors to model.errorConsumer, and completion to m.a.u.g.b.a.c_4. The name a_4 says nothing about which scheduler it is. It is probably the IO scheduler, but I need to confirm that before swapping, so the thread behavior stays the same. I also need to check that the project's RxJava is version 3, so that io.reactivex.rxjava3.schedulers.Schedulers resolves.

I'll call Schedulers.io() directly and import it. I won't add a project-level helper: the library call is already self-explanatory. The observeOn target and the three subscribe arguments stay as they are. The same field is used in many other request chains, including HomeVideoFragment, UserUtils, PersonInfoActivity, HomeFragment and FeedBackActivity, and each needs the same replacement and import. A test should check that the coupon request runs on an IO thread, that CouponResponseConsumer still receives results on the observe scheduler, and that failures still reach errorConsumer.